The card item contract has been reshaped: several members were renamed, others turned into properties, and some dropped. The pending card item still overrides the old member names, so it no longer builds against it. Bring the pending card item in line with the current contract so the module compiles again. Its behaviour must not change: every selection callback still triggers a retry, there is no balance header, every action request reports unavailable, and the card stays non-interactive with no history.

PendingCardItem overrides dispatchSelection, onSelect, onDeselect, onHighlight and onReselect, and each one just calls selector.onRetry(). It also overrides getDetails to return null, plus clearCardDetails, requestCardAction (which always calls onUnavailable), isInteractive and hasHistory. The card contract these overrides target has moved on. In the sibling items, getDetails and getCardPreview become createHeader, getHistoryRoute becomes getCardDetails, and several former overrides such as selectIfAvailable and isSwipeable turn into plain members. So this class fails to compile: it overrides members that are now named differently or no longer declared.

I map the three selection callbacks the contract still declares onto onTopUpSelected, onReplenishSelected and onTransferSelected, keeping the onRetry body and the doc comment about it. getDetails becomes createHeader and still returns null. For onHighlight, onReselect, clearCardDetails, requestCardAction, isInteractive and hasHistory, the contract apparently no longer declares them. I drop only the override modifier and keep them as ordinary functions rather than delete them, because something may still call them directly on this type. That needs a look before anything is removed. clearCardDetails keeps its non-null findViewById lookups, which throw if the layout lacks a view. sortOrder stays an override val of 50.

Because the contract changed across many implementations, the other card items shown have already followed it, and callers of the old names need updating too. A test should pin down that each of the three selection callbacks calls onRetry exactly once, that createHeader returns null, that requestCardAction calls onUnavailable and never the action, and that isInteractive and hasHistory return false.